The diary UI tests share application state across test methods. Profiles, children and stored diary entries left behind by one test can leak into the next. Each diary test should start from a clean app, so results don't depend on test order and new diary tests can rely on an empty starting point.

Right now the DiaryActivityTest class has no per-test setup. It goes straight into scenarios like the week view, swiping lanes and opening pages. Those scenarios probably create a child profile and store diary items that are kept in shared preferences and data files. Anything a previous test wrote can therefore still be present and change what the week view marks. The same gap exists in WeightManagerTest, NotesAndAppointmentsTest and PhotoDiaryTest. The new FoodManagerResultsTest and DiaryStorageTest need it too.

I prefer one JUnit rule, DiaryTesting.freshApp(), over copying @Before and @After cleanup into every class. Every diary test class declares it as a public final TestRule field, so the reset logic lives in one helper. The rule itself still needs a look: it should probably clear the profile, the diary preferences, the data directory files and static state such as FoodManagerActivity.openFoodManagerItem. A good check is that a test storing one entry still sees exactly one entry no matter what ran before it.